Deep copies of a sleep summary record come out incomplete. When a summary is copied, the start and stop timestamps carry over, but the measurement mode, the activity-log reference numbers for the start and end, and the deep, restless and awake sleep durations do not. Any code that copies a summary and then reads or sends it ends up with stale or default values for those fields. A copy should carry every field of the source so that it can be used in place of the original.

Right now copyDeep in WCActivitySleepSummary calls super.copyDeep(dst) and then copies only the start block (year, month, day and the other start-time parts, plus mStartTimeZone and mStartSummerTime) and the matching stop block. The class also holds mMeasurementMode, mActivityLogReferNumberOfStart, mActivityLogReferNumberOfEnd, and hour/minute/second triples for deep, restless and awake sleep. None of these are copied, so dst keeps whatever it had before, probably the defaults from construction. The cause is just that the method fell behind the class's field list.

The fix is to add the missing assignments inside the same method, in the order the fields belong to: mode and start reference number ahead of the start timestamp, end reference number ahead of the stop timestamp, and the three duration triples at the end. I assume all of these are primitives or immutable values like the existing fields, so plain assignment gives a real deep copy. If any turns out to be a mutable object, it needs its own copy. Copying field by field again, and not some reflective or serialization-based clone, keeps the method in line with how it is already written and with the base class.

I still need to check whether subclasses add fields of their own and override copyDeep, and whether equals or hashCode skip the same fields. A test should fill every field of a summary with a distinct non-default value, copy it into a fresh instance, and check each field. It should cover the start and end reference numbers and all nine duration components separately, so that mixing up hour, minute and second fails the test.